The visibility calculator works out sunset, sunrise and astronomical twilight with its own low-precision sun formula, scanning for altitude crossings. These times should come from the shared night information used elsewhere in the project. Then all tools agree on when a night starts and ends, with better accuracy.

Right now SunriseSunsetForNight calls SaltSky.crossing with SaltSky.sunAltitude() and SUNRISE_ALTITUDE. It searches forward from startOfNight for the descending crossing. It then searches again from that sunset, or from startOfNight if none is found, for the rising crossing. The sun position is an approximate formula, roughly 0.01 degrees. AstronomicalTwilightForNight repeats the same pattern at -18 degrees. I am replacing both with SaltSky.nightInfo(), a lazily built, synchronized NightInfo cached per year in java.io.tmpdir. An IOException there becomes a RuntimeException. Once nothing calls the sun code, the crossing search and the altitude constants in SaltSky can go.

The meaning of startOfNight changes slightly. NightInfo picks the night by date, so the docs should say "noon UT". NightInfo.getSunset and getSunrise both take startOfNight directly, and sunrise no longer depends on sunset. A test should check that for a noon-UT date, sunset comes before sunrise on the same night. It should also check that the times are close to published values for the telescope site.